The Koin definition objects, including the one that builds TrackNotificationCountUseCase, say they return Any and cast their result to Any. The concrete type is lost at compile time. Each definition should declare and return the type it actually builds, so mismatches get caught by the compiler.

TrackNotificationCountUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds TrackNotificationCountUseCase with a fixed false flag, resolves NotificationRepo and SystemNotificationRepo from the scope, and then upcasts the result with an explicit "as Any". The cast is redundant, and it hides the result type. Anything that calls invoke directly gets Any back and has to cast again. A wrong constructor or return type would still compile.

I am narrowing the third type argument and the return type to TrackNotificationCountUseCase and dropping the cast. I do the same across the sibling definitions, such as TrackSDKAllowedUseCaseFactory and the repo definitions, so they all follow one pattern. Function2's return type is covariant, so anything that expects a Function2<Scope, ParametersHolder, Any> should still accept these objects. Even so, the places that register them probably still need a look. The fixed false argument, the null qualifiers and the ignored parameters stay as they are. A test should check that invoke, given a scope with both repos bound, returns a TrackNotificationCountUseCase without any cast.